The SDK caps how many events it uploads per day, but the daily count only starts again when the app restarts. If the process keeps running past midnight after hitting the cap, nothing more is uploaded until the next launch, and events pile up locally. The count should start fresh when a new day begins, even mid-process. Also, a failed serialization of the event list must never wipe or corrupt the stored queue.

Right now `todayTotal` lives only in memory. The only point where it goes back to zero is startup, by comparing against what `TOTALDAY_KEY` holds. Inside the upload runnable in `send`, the code reads the split events and checks `todayTotal > getUpload_per_day()`. Once that is true it returns. Nothing inside a long-running process ever clears the count, so a device that hits the cap stays blocked across day boundaries. The store also writes the result of `joinEvents` straight into `EVENT_KEY` in both `addEvent` and the removal path. If that join can come back null, which is probably how it reports a failure, we would overwrite or drop the whole stored queue.

I'll remember which day the count belongs to in a `totalDay` field, measured in whole days (epoch seconds / 86400, the unit the comment ties to `TOTALDAY_KEY`). It starts at the current day. Right before the limit check, I compute today and reset `todayTotal` if today is later. A scheduled midnight job is the obvious alternative, but it depends on the timer firing and on time zones. A lazy check at the one place that checks the count against the limit is simpler. Using a strict "later day" comparison means a clock moved backwards doesn't reset anything. For the join problem, I'll skip the write whenever `joinEvents` returns null and leave the stored string as it is. The other store variants need the same fixes.

The test should push the clock to the next day while the store is still alive, call `send(true)`, and check two things. The queued "late" event must go out, and `getTodayTotal()` must equal 1 afterwards. That requires Robolectric to instrument the package so the SDK's clock reads follow `SystemClock`.